The preference getters in GpsPacketValidator and GpsQualityProperties open the app's shared preferences with a bare literal 0 as the mode argument. One getter carries a comment explaining that 0 means private mode, and the others carry none. This makes the code harder to read and easy to copy wrongly. The calls should state their intent directly, so a reader can see at once that the preferences file is opened in private mode. Which values are read, and which defaults apply, must not change.

Every getter here follows the same pattern. It calls ctx.getSharedPreferences(PKG_NAME, 0) and then reads one key with a fallback. For example, getMaxGotoDist and getMinGotoDist read floats that default to GpsQualityProperties.NO_VALUE_FLOAT. getNoticeMode defaults to 3. In GpsQualityProperties, getGpsInterval and getGpsAvgPoints fall back to their DEFAULT_ constants. Only getMaxGotoDist has the "Mode 0 is MODE_PRIVATE" comment, so the meaning of the literal is written down in one place and has to be guessed everywhere else. That inconsistency is the whole problem. Nothing misbehaves today.

The fix is to pass Context.MODE_PRIVATE in place of the literal and drop the explanatory comment, since the constant says the same thing. The comment itself treats 0 as MODE_PRIVATE, so this is a naming change and nothing more. It goes through the same PKG_NAME file and reads the same keys with the same defaults. I am not pulling the calls into a shared helper that returns the prefs object. That would be a bigger structural change than the readability problem needs, and these static getters are spread across two classes.

I want every getSharedPreferences call in both classes to use the constant, so none keeps the old literal. There are five in the validator and seven in GpsQualityProperties. Other places in the project probably use the same pattern and still need a look. A test that writes known values to the PKG_NAME preferences and checks each getter, including the defaults when a key is unset, would confirm that behaviour stays the same.